On the manual verification-code screen, the app asks the user for SMS consent but the incoming one-time code is never caught and filled in. The user has to type it by hand even though the consent flow is started. The screen should pick up the consented SMS whenever the consent request runs. It should also stop listening for that SMS when the screen is destroyed, so no receiver outlives the activity. The activity must keep compiling against the updated SMS receiver and OTP view callback signatures.

Today `startSmsUserConsent` goes straight to `SmsRetriever.getClient(this).startSmsUserConsent(null)`. Nothing on that path sets up `smsBroadcastReceiver`. The receiver is built in `registerBroadcastReceiver`, which creates a `SmsReceiver`, attaches a listener whose `onSuccess` handles the consent intent, and registers it for `SMS_RETRIEVED_ACTION`. Starting consent without that receiver in place means the retrieved-SMS broadcast probably has no listener, so the code never arrives. I call `registerBroadcastReceiver()` at the top of `startSmsUserConsent`. That way the receiver is always registered before the retriever can fire. I don't leave it up to some other lifecycle point that could be skipped. I still need to check whether anything else also calls `registerBroadcastReceiver`. A second call would replace `smsBroadcastReceiver` and leave the first one registered.

`onDestroy` currently only calls `MySMSBroadcastReceiver.unbindListener()`. I add an unregister of `smsBroadcastReceiver` there and guard it with `?.let`, because the field stays null if consent was never started. Without that guard, `unregisterReceiver` would throw on a receiver that was never registered.

`SmsReceiver` now exposes its listener as a Kotlin property, so I assign `smsBroadcastReceiver!!.smsBroadcastReceiverListener = object : ...` instead of calling the old setter. The OTP view interface now declares non-null models, so `onVerifyOtpSuccess` and `onResendOtpSuccess` take `VerifyOtpModel` and `ResendOtpModel` without `?`. A test should confirm three things: starting consent registers the receiver, a consent broadcast reaches the listener, and destroying the activity with or without a started consent does not crash.